The shared chat screen state fields in ChatDetailDeps all use one untyped accessor type. That erases what each field holds, a Boolean flag, an Integer budget, a Long message id or a coroutine Job. Callers should see and keep each field's real type, so a wrong assignment fails at compile time.

Right now every shared flag on ChatDetailDeps, such as hasMoreHistory, lastLoadOlderBeforeMessageId, hasInitialMessages and loadOlderJob, is typed as ChatMessagesPropertyAccessor. The repository and the sync runnable write through `.value = ...`. Nothing in the type says that hasMoreHistory is a Boolean or that lastLoadOlderBeforeMessageId is a Long. I want each field typed as a Kotlin KMutableProperty0 with its own parameter: Boolean for the flags, Integer for initialScrollBudget, Long for the message id cursor, Job for loadOlderJob. A bound property reference still points at the one shared screen state, so the documented promise that every holder sees the same writes should still hold.

Every write then becomes `.set(...)`. In C2CMessageRepository that covers resetting hasMoreHistory and the cursor when stale cached messages are dropped, and setting hasInitialMessages. In C2CMessageSyncRunnable it covers setting hasMoreHistory to false, resetting the cursor and clearing loadOlderJob to null, so that reference has to accept null. The constructor and all call sites that build ChatDetailDeps also need updating. A test should check that a write through a dependency shows up in the activity's own property, and that loadOlderJob ends up null on the empty-page path and on the failure path.